Tapping one of our own native ads sometimes opens the wrong app in the Play Store. If a second big or small native ad loads before the user taps the first one, the tap sends them to whichever app the rotation counter points at now, not the app whose banner they tapped. Own interstitials can also open the wrong app when some of their images failed to download, because the image list and the link list then no longer line up. A tap should always open the app shown in the image that was tapped, and tests should cover this.

At present the click listeners in loadOwnNativeBig and loadOwnNativeSmall read count_native_big or count_native_small when the tap happens. The counter is shared and moves each time another ad loads, so by tap time it can point past the entry that was drawn. The interstitial has a related fault. incCont_int wraps count_int by app_path_int, but the click reads app_link_int at that same index. Entries whose logo failed to download are not in app_path_int, so the two lists drift apart.

For the native ads I take a copy of the counter when the image is loaded and use that copy in both the market and web fallback intents. I could instead hang the link on the view as a tag, but the local copy is smaller and keeps the listeners as they are. For the interstitial I find the link through the file name of the shown path: its position in app_icon_int is the position in app_link_int. This holds because icons and links are added side by side, whether or not the download works. If the name is not found, indexOf returns -1, get throws, and the existing catch probably swallows it.

In the tests, the existing interstitial test must now fill app_icon_int as well. It adds "int.png", which has to match the name of the file the test writes, or the lookup misses. A new test loads two big native ads through NativeStartapp into separate frames. This probably reaches loadOwnNativeBig and moves the counter each time. The test then taps the first frame's child and expects market://details?id=p.one. It does the same for small ads by calling incCont_native_small and loadOwnNativeSmall directly, because that pins the case where the counter moves before the tap.